The subscription action lambda's restart kinds 1 and 2 refer to composables under the names `d` and `e` on `e_2`. Neither name resolves, so those call sites do not compile. Each needs to resolve to a composable button that runs its click callback. Until then, the subscription flow cannot be built.

Today `e_2` only has the delegate that forwards to `FieldWriter.renderAnimatedVisibility`. It has no `d` or `e`. Yet ActionLambda's restart paths for kinds 1 and 2 call `e_2.d` and `e_2.e` with an onClick, a composer and a changed mask. I can find no other file of this version that names these composables under another identifier, so there is nothing to forward to. That rules out the thin-delegate approach used for renderAnimatedVisibility, and for RecoveryEmailScreen and ProfileScreen elsewhere. Instead I write each one directly as a Material3 `Button` whose click invokes the given `Function0`.

Both are `@JvmStatic`, so the Java-style call sites work. The signatures keep the trailing composer and changed parameters, which stay unused. The button content stays empty, since nothing here says what label it should have. A test should check that clicking either button calls onClick exactly once. It should also check that ActionLambda kinds 1 and 2 compile against these signatures.